The page-view mapper for the Cxense event API calls one-letter accessors on the event and external-id models (a(), p(), m(), n(), and so on) and reads the stored payload through a field called data. The models now expose descriptive accessors instead, and the payload text lives under its json name, so the mapper no longer builds against them. I want it to build again and read clearly while sending exactly the same "pgv" payload and query parameters as before. That way nobody has to guess which letter meant the site id and which meant the random value.

The mapper does two jobs. In createPayload it turns a PageViewEvent into an EventPayload of type "pgv". In buildParams it assembles the parameter map: sid, ver, typ, acc, loc, ref, pgn, ltm, tzo, the screen values, rnd, jav, bln, ckp, chs, fls, new, the cp_app values, the eitN/eidN pairs and the custom parameters. Every read from the event goes through a bare letter. The id is a(), the merge key is b(), the account is c(), the content id is d(), the custom and user parameters are e() and f(), the type is g(), the external ids are h(), the location is i(), the new-user flag is j(), the page name is k(), the referrer is l(), the random value is m(), the site id is n(), the time is o() and ckp is p(). ExternalUserId uses a() for the id and b() for the type. applyEvent decodes the stored parameters from payload.data.

Those names are gone. PageViewEvent and ExternalUserId now have named getters, and the stored JSON is read through the json field, which matches how the conversion handler talks about "the payload json". The fix is to point each call at its named counterpart. Keeping the letter methods as thin aliases on the models would bring back exactly the opacity this work removes, and it would leave two names for the same value.

The real risk is a silent swap. Most of these values are Strings, so trading m() for l(), or p() for n(), still compiles and just sends the wrong value. I map each one with care. The payload key is the ckp value. The payload's referrer slot takes the random value, not the referrer, which looks odd but is what m() fed before, so I keep it. The timestamp is the time, and the priority is the merge key. Inside the params, rnd comes from getRnd and ref from getReferrer. The loc branch checks the content id and builds the URL from the site id and content id. Otherwise it sends the location. The local called consentState actually holds the new-user flag. In ExternalUserId the eit value is the type and the eid value is the id, and the filter that drops ids of length zero checks the id.

There is one more thing to deal with. The three appInfo holders hand back their values from getValue() without a usable static type, probably because the holder is loosely typed. So the DisplayMetrics, app name and app version reads need explicit casts to compile. The behaviour stays the same: a null app version still becomes an empty string. The ValueMapper and ValueMapper2 wiring and the filterNot step stay as they are.

Beyond this file, the conversion handler has already had the same treatment. I should also check any other callers of the old letter accessors on these models, and any code that touches the payload's data field. Some comments in buildParams still speak of d(), n(), i() and j(), and those probably deserve a look so they do not point at names that no longer exist.

A test should build a PageViewEvent where every field has a distinct value, then check each output key against its source. That covers sid, typ, acc, both loc branches, ref, pgn, ltm, rnd, ckp, and new as "1", "0" or null. It should also confirm that eitN carries the type and eidN the id, and that an external id with an empty id is dropped. For createPayload it should check that key equals ckp, referrer equals the random value, the timestamp equals the time and the priority equals the merge key. Finally, it should round-trip a stored payload through applyEvent so the json field is what gets decoded. The test should also confirm that a payload whose JSON decodes to null comes back unchanged.